The in-memory group info cache can be read and written from several threads at once. Unguarded access to the map risks corrupted state or a concurrent-modification failure when the full list is saved. Access to the group cache map needs to be thread-safe.

Inside GroupInfoCache, the lookup path takes a mutex. Under it, it reads idToGroupCache[groupId], and on a miss it fetches the group, stores it in the map and calls saveCache on a snapshot of idToGroupCache.values. The mutex only serializes callers of this path. Other code probably touches idToGroupCache without the mutex, for example when loading from disk or clearing, and that still needs a look. So iterating values.toList() can race with another thread's write, and a plain map makes no visibility guarantees.

I'll wrap the map read, and the put plus save, in synchronized(idToGroupCache). Doing the put and the snapshot together means the saved list always includes the entry just written. I considered switching to a ConcurrentHashMap, but it would not make put-then-snapshot atomic. I also considered widening the mutex, but that suspends callers, and other code may not go through it. Any other place that touches the map should take the same lock. A test should show that concurrent get and insert calls never throw, and that every inserted group shows up in the saved list.